The tabs screen's ad code, and the test that checks for an ad view, call the Google Mobile Ads types by unclear names (e_2, d_2, c_2, and single-letter methods). These should use the SDK's documented public API so the code is readable and builds against the standard library.

Right now AdController in TabsActivity creates an e_2 and picks its size from d_2.g or d_2.h, depending on BlinkerUtils.isLargeScreen. It builds a request with new c_2.a().a() and drives the lifecycle through a(), b() and c(). None of these names says what it does. The test asserts that the last child of tabs_ad_parent is an instance of e_2. Judging by how they are used, these are AdView, AdSize.LEADERBOARD/BANNER, AdRequest.Builder().build(), loadAd, resume, pause and destroy. I will map each one to its public counterpart and keep the control flow exactly as it is.

The test has to follow the production type, so its import and instanceof check switch to AdView. Otherwise it stops compiling, or it checks the wrong class. The null guards on adView stay. Any other files that use these names probably need the same renaming, so I still need to look for them. The test should keep pinning down that an AdView ends up as the last child of the ad parent.